The mail list fragments and some helper classes use names with stray numeric suffixes, such as the data-manager getter, the current-folder-id getter, the layout-creation hook that subclasses implement, a horizontal scroll check and the adapter context getter. The suffixes carry no meaning, make it look as if a second, different version of each method exists, and make the code harder to read and search. I want these members to have plain, descriptive names everywhere they are declared, overridden or called, with no change in behaviour, so that future work on the mail list reads cleanly.

Right now MailsAbstractFragment exposes getDataManager3(), which returns the dataManager field. It also has getCurrentFolderId2(), which delegates to that manager's getCurrentFolderId(). It declares an abstract onCreateView2(inflater, container) hook that its own view creation calls before looking up R.id.container and R.id.mail_list. MailsFragment and SearchFragment override that hook and call the suffixed getters throughout: registering and unregistering listeners and observers, building the endless adapters, setting up accounts, refreshing headers and fetching search suggestions. Elsewhere, ScrollHelper has canScrollHorizontally2, and the composite adapters call getContext2().

None of these suffixes distinguishes one thing from another. They are just noise, so the fix is a straight rename: getDataManager, getCurrentFolderId, createLayout, canScrollHorizontally and getContext. For the layout hook I am avoiding a name that echoes onCreateView. The abstract class implements the framework's view creation itself and delegates to this hook, and a name close to the lifecycle method invites confusion with it. createLayout says what subclasses actually do, which is inflate and return their layout.

The alternative the code hints at is keeping the old names as deprecated forwarders, but these are protected or public members used only inside the app. Leaving aliases would keep the confusion alive. Renaming every declaration and every call site in one go is cleaner, and the compiler will flag any I miss.

There is one subtlety. After the rename, MailsAbstractFragment has a getCurrentFolderId() that calls getDataManager().getCurrentFolderId(). That is a different object's method, so there is no recursion, but I will check that this is really so. I also need to check that getDataManager or getCurrentFolderId does not now clash with, or unintentionally override, a same-named method inherited from MailBoxBindingFragment or the framework Fragment. The same check applies to getContext in CompositeAdapter subclasses, which may collide with a base adapter's method, and to a static canScrollHorizontally, which may collide with a View-related helper. If any clash exists, the return types and semantics must match, or the rename is wrong.

Beyond the files in hand, other subclasses of MailsAbstractFragment must rename their onCreateView2 override, or they will fail to compile against the new abstract method. Callers of ScrollHelper.canScrollHorizontally2 and any other users of getContext2 also need updating, probably in the quick-action views and the CompositeAdapter base. Comments that mention the old names need to follow too, such as the SearchFragment note that fonts are set in onCreateView2.

Since behaviour must not change, the key test is that everything compiles and the mail list still loads. Account switching should still compare the chosen profile against the current one, pull-to-refresh should still refresh headers for the current folder, and the spam button logic should still key off folder ids 500001 and 500000. A search should still build its loading strategy and suggestion adapter from the same data manager.